In BenefitGuideConsumer, the field that holds the IncomePosterConfig is named with a leading dollar sign, `$config`. The name is unusual for a hand-written Java field and stands out from `benefitGuideController` next to it. It also leaks into the explanatory comments. It makes the class harder to read and to search, and it looks like an accident rather than a choice. Please rename the field to an ordinary Java identifier, and update every reference and comment to match. The consumer's behavior must stay exactly the same.

Right now the consumer keeps two public final fields, `$config` and `benefitGuideController`, and sets both in the constructor. When it accepts a result, it checks `AndroidVersionChecks.isAndroidFirst` on the coin task type. If that check passes, it copies the max coin number, task type and dialog texts into the config and calls `ExperimentHelper.updateCoinInfo` with the stored max. Otherwise it calls updateCoinInfo with -1. It then evaluates the guide unless the limit check, which reads the controller's own config, says the limit is reached. Last, whenever the data is valid, it calls `isFromAlbum`. None of this logic is wrong. The problem is only the field name: the dollar sign is legal Java but unidiomatic, and it sits oddly next to a normally named sibling.

I will rename the field to `config` and leave everything else alone. I could rename the constructor parameter `incomePosterConfig` as well, or drop the `this.` qualifiers, but neither helps readability here. The field name is the one thing that actually looks wrong. The comment that mentions "$config" has to say "config" too, or it would point at a name that no longer exists.

Because the field is public, other code in the project may read `$config` directly, so I need to search for every use and update it in the same change. That probably includes the class that builds this consumer or a test that inspects it. Reflection or serialization that looks up the field by name is less likely, but I should check for it, since a compile-time rename would not catch it. The type parameter `T` stays as it is. It is unused, but removing it is outside this cleanup.

Since behavior must not change, a test should feed the consumer two results, one where `isAndroidFirst` accepts the task type and one where it rejects it. It should assert that updateCoinInfo receives the response's max coin number in the first case and -1 in the second. It should also confirm that `evaluateGuide` runs only when the limit is not reached, and that `isFromAlbum` runs either way.